The model DAOs each pass a hand-written table name string, a content URI and a column list into their base class. That duplicates what the entity class already carries, and it lets a typo or a wrong URI drift out of sync. Each DAO should be tied to its entity type instead, so the compiler can catch mismatches.

Right now TerminalDao extends AbstractModelDao and passes four arguments: the database, the literal "Terminal", VtContract.DbTerminal.TERMINAL_CONTENT_URI and VtContract.DbTerminal.AVAILABLE_COLUMNS. The same pattern shows up in DriverDailyDocumentDao and in DriverDailyDocumentMediaDao through AbstractMediaDao, while RequestMetricDao passes RequestMetric::class.java with its URI and columns through AbstractDao. The base classes are being made generic and take the entity class. The table name, URI and columns are probably derived from that class. So TerminalDao becomes AbstractModelDao<Terminal> with Terminal::class.java, and it needs an import of com.solnonia.vtlib.model.impl.Terminal. I'm using the two-argument form like the sibling DAOs, not the three-argument (database, class, flags) form that AssetStatusDao keeps.

Other code has to change with it. TerminalDao_Impl must extend TerminalDao itself instead of the base class directly. Its getLocalIdsByServerIdsViaQuery now returns List<ServerIdToLocalId> and delegates to rawQueryLocalIds. The VtContract import in TerminalDao may become unused and needs a look. Tests should pin down that the Terminal DAO still resolves the same table and content URI as before. They should also pin down how local ids are mapped from server ids.